Schedule items built from partial JSON crash or misbehave. An item whose remaining attendee capacity is null throws while its availability text is being built. An item missing its start time or location throws while its end time or search index is being computed. A missing statusMessage in the onBehalfOf data stops the offers and active order from being read. Sorting schedule items by start time does nothing, because every comparison returns 0. Missing values should be tolerated, with null capacity treated as zero, and lists should sort earliest first.

Several spots in the class assume fields are present when the JSON may leave them out. In the availability text, the [AVAILABLE_SLOTS] placeholder is filled with Integer.toString(classRemainingAttendeeCapacity). That unboxes the field, so a null capacity throws, even though earlier branches accept null. The waiting-list check does the same: when both waiting-list values are set, it subtracts from classRemainingAttendeeCapacity directly. The [BOOKED_SLOTS] line already goes through getRemainingAttendeeCapacity(), and its comment says a null remaining value counts as 0. So the fix that fits the existing code is to route both of the other reads through that same getter rather than add new null checks. Then both placeholders and the waiting-list check agree on what a null means. A null capacity with a full waiting list gives 0 minus a non-negative count, which is <= 0, so the waiting-list text shows. That seems right for "no known spaces".

In the onBehalfOf parsing, the reservation identifier read is already wrapped in its own try/catch of JSONException. The statusMessage read is not. A missing statusMessage therefore aborts the outer block before the offer array and activeOrderIdentifier are read. I'll give it its own try/catch in the same style as the neighbouring reads, so statusDesc just stays unset.

The end-time calculation parses the duration only when endTime is null. The existing comment says a missing start time makes setTime throw there. Guarding on getStartTime() != null as well leaves endTime unset in that case, which is better than relying on the outer catch. I should confirm what that outer catch handles, but skipping early is clearer either way.

updateSearchIndex runs last in parsing. The comment says getTimeForList dereferences the site, so an item with no location throws. I'll only append the time when getSite() and getStartTime() are both non-null, and keep the existing null check on getTimeForList's result. Title and activity still go into the index. The comment near the updateSearchIndex call also needs rewording to match.

compareTo compares this.getStartTime() with itself in both branches, so it always returns 0 and any sort using it leaves the order unchanged. The fix is to return 1 when o starts before this, -1 when this starts before o, and 0 otherwise, which gives ascending order. It still dereferences both start times. Items without a start time would throw during sorting. That is not new, but it is worth keeping in mind now that sorting actually compares things. I'll leave it alone rather than invent an ordering for nulls.

Tests should cover the following. Build an item with null remaining capacity and check the availability string shows 0 available, with booked equal to the maximum. With null remaining capacity and a full waiting list, check the waiting-list text is returned. With onBehalfOf data lacking statusMessage but having offers and activeOrderIdentifier, check those are still populated and statusDesc is null. An item with a duration but no start time should leave the end time null. An item with no location should parse without throwing and have a search index without the time. Sorting a list of items with different start times should put the earliest first, and equal start times should compare as 0.